The tag search field and the method that rebuilds it have meaningless names, G0 and Z(), which makes the ':' tag-search code and the quick-text preference listener hard to read and maintain. Give them descriptive names without changing behaviour.

In the suggestions class, a ':' at the start of an empty word triggers tag search only when G0 is non-null and enabled. While a tag search is active, suggestions come from G0.suggest with the typed word minus its leading colon. G0 is declared in VelneNorKeyboardTagsSearcher and rebuilt by Z() in onCreate. PrefsChangeListener also rebuilds it when a quick_text_ key changes and G0 reports enabled. Nothing in the names says any of this. I'm renaming the field to tagSearch and the method to createTagSearch rather than only adding comments, because the names are what appears at every call site.

This is a pure rename. The field stays public and the null and isEnabled checks stay exactly as they are. Every reference has to move together: the two uses here, the declaration and onCreate, the listener along with its comment, and QuickTextSuggesterTest. The test should still pin down two things. Changing an unrelated preference leaves the same tagSearch instance. Changing a quick_text_ preference replaces it. Other references to G0 or Z() in the project probably exist too and still need a search.